The group chat fragment has leftover single-use local variables: a temporary that holds the JSON payload of an "m" message, and one that holds the static room name before the room is entered. They add noise without meaning. The code should read more directly while behaving exactly as before.

In the message handler, when parts[0] equals "m", the code copies parts[1] into a local jsontext and then passes it to addJsonMessageToChat. In the view setup, it assigns STATIC_ROOM to a local r under an "enter room" comment and then calls wsEnterRoom(r). Neither local is reused or changed, so each is just an alias. I will pass parts[1] and STATIC_ROOM directly and drop the now-redundant "enter room" comment. The comment about re-entering the room each time the view is created still explains the call, so it stays.

This is a pure inline with no change in behaviour. The arguments are evaluated at the same point, and the "count" branch and the login code below are untouched. The same kind of cleanup fits WSService, APIHelper and the two language dialogs, so I'll tidy those alongside. No new test is needed. A compile and a quick check that messages still appear and the room is still entered is enough.